The launch test checks that starting the splash screen refreshes the token, loads the bound cars and opens the main tabs. It does not check that an app launch is counted as an open on the server. That count should be pinned so a regression in launch reporting gets caught.

Right now the test logs in, clears the BindCar table, builds WellcomeActivity_ and waits until two cars are stored. Then it asserts that the access token changed and that the server knows the new token, and it waits for the next activity to start. The fake server keeps state that the test can read through server.state(). The test never reads an "openCount" value from it, so if the launch stops reporting an open, nothing fails.

I'll fold the check into the existing wait condition. It will require both two cars and openCount equal to exactly 1. The open report is probably asynchronous, and putting it in the waitFor keeps the test from being flaky. Requiring exactly 1 also catches a launch that reports twice. I'll rename the test so its name says it counts the open. Whether the server state starts openCount at zero after login still needs a look, because the check relies on that.